The task form sections still read the form's UI state under its old field names: draft, categories, executionCount, minPrice, priceUpdating, securityOptions, errors and draft.categoryId. The state now exposes these as form, types, targetCount, minimalPrice, priceLoading, securities, serverErrors and form.taskTypeId, so the sections no longer line up with it.

Every section should read the current fields with its behaviour unchanged. One exception: the budget card should compute its unit price from the form's execution payment text, not from the price text. Until this is fixed the create/edit task screen cannot build or show correct values.

Each composable in this file takes the form's UI state and pulls values straight off it. Examples are the title, description, confirmation, links, requirements, timing, deposit, price, security, template and category sections. They read state.draft for the editable form and state.categories for the type list. They also read state.executionCount for how many executions are targeted, state.minPrice, state.priceUpdating, state.securityOptions and state.errors. The state holder now names these form, types, targetCount, minimalPrice, priceLoading, securities and serverErrors, and the draft's category id is now taskTypeId. Every one of these reads has to follow the new names. Wrapping them in accessors under the old names would only hide which fields the sections really depend on.

Most of the work is mechanical. TaskDraft stays the type of state.form, so local variables like draft can keep their names, and the fields read off the form stay as they are: title, description, confirmText, depositEnabled, depositAmount, linkMode, links, minCompletedTasks, minRating, timeUnit, timeAmount and securities. The recompose guards built from the dirty masks (0x493 against 1170, and so on) do not depend on field names, so I leave them alone.

One change carries meaning. The budget card parses the unit price by replacing a comma with a dot and calling toDoubleOrNull. Today it parses draft.price. It should parse form.executionPayment instead, so that "12,5" still reads as 12.5 and unparsable text still gives null and leaves the cost out. The price section further down still parses draft.price to compute priceInBase. I leave it on that field, which means the two sections now read different text fields, and I have to be careful not to "fix" that by accident. The budget card's count is also now targetCount. The deposit section's total multiplies the scaled cost by targetCount with no count check, so a count of 0 still gives 0.0.

Several renames affect control flow. The security card returns early, after closing its restart group and registering the rerun block, when the option list is empty. That check now uses state.securities, while the chosen items still come from form.securities, so the two same-named lists must not be confused. The template section remembers its expanded flag keyed on the selected category id. The key becomes form.taskTypeId, and the flag must still reset to false whenever that id changes. The field-error helper tries an exact key first, then scans the entries in iteration order for nested keys like "links.2" for "links". Both the direct lookup and the scan must move to serverErrors, or a nested error would quietly never show.

Other screens are changing alongside this, for example the home state's price limit is now read through priceUpperBound. So this is probably part of a wider move to the new state names. Any remaining callers of the old form-state names elsewhere still need a look, including the view model that builds the state.

A test should check these things. The budget card turns "12,5" in the execution payment field into 12.5 and ignores the price field. The deposit total uses targetCount. The security card renders nothing when securities is empty. The template expanded flag resets when taskTypeId changes. A nested serverErrors entry such as "links.2" is reported for "links" while "linksX" is not. The price alpha should fade to 0.6 over 150 ms while priceLoading is true.